GuidePresenter has two methods that store a value in a local variable only to use it once on the next line. In showDialog it is the dialog, and in the BuryPoint builder it is the result. This adds noise. The methods should read directly, with behaviour unchanged.

Right now showDialog calls createDialog(), keeps the DialogBuilder in a local named dialog, and on the next line calls show(ok, cancel) on it. The method that builds the tracking point fills in params: alivePlan through AlivePlanHelper.convert, isRealTimeUpload, and pageId "guidepg". It then builds a BuryPoint into a local called build and returns it. Neither local is used anywhere else. The name build is also misleading, since it reads like a verb. I want to inline both: chain show onto createDialog(), and return new BuryPoint(params) directly.

This is only a refactor. The order of evaluation stays the same: createDialog still runs before show, and the params are still fully set before the constructor runs. No other code needs to change. The existing tests should pass as they are. At most, a test could confirm that showDialog still passes the ok and cancel listeners through, and that the returned BuryPoint has pageId "guidepg".